The heads-up notification code in the compact stream still refers to nested classes with the `Outer$Inner` binary-name spelling. Examples are `CompactHeadsUpNotificationIcon$PushDownGestureRecognizer`, `RecyclerView$OnScrollListener` and `CompactHeadsUpNotificationIcon$Orientation`. These references should use ordinary Java source syntax so the code reads cleanly and compiles as normal source.

In `CompactHeadsUpNotificationStarter`, the push-down recognizer is registered for `UiMode.MODE_WATCH_FACE` at priority 1. It is built as `new CompactHeadsUpNotificationIcon$PushDownGestureRecognizer(...)` and has a matching import of that `$` name. Java source does not address nested types this way. `Outer.Inner` is the form that reads correctly, and it is probably the form javac resolves reliably. The outer class `CompactHeadsUpNotificationIcon` is already imported, so I can refer to the nested type as `CompactHeadsUpNotificationIcon.PushDownGestureRecognizer` and drop the separate import. I prefer this to importing the nested type directly, because the qualified name makes clear that the recognizer belongs to the icon.

The same fix is needed in `InStreamHeadsUpNotification`. There, `CompactHeadsUpNotificationIcon$Orientation.TOP_0` and the anonymous `RecyclerView$OnScrollListener` become dotted names, and the `$` import goes away. Other files probably use the same spelling and still need a sweep. The constructor arguments and the behavior stay exactly the same, so the real check is that the module compiles. Any existing gesture or scroll tests should pass unchanged.